BitmapShareTarget, which either keeps a loaded image on the view screen or shares a watermarked copy, should sit on a Glide custom target that accepts any loaded resource. Today it relies on the imaging package's bitmap target, and it needs a plain abstract hook for the loaded resource instead.

BitmapShareTarget currently extends imaging.BitmapTarget. It has two roles chosen by mode: mode 0 keeps the bitmap on ViewGeneratedImageAcitivity and hides the loading indicator, and any other mode writes a watermarked copy and opens a share chooser. I am moving it onto a new abstract base, targets.ImageTarget, which extends Glide's CustomTarget<Object>. ImageTarget implements the two-argument onResourceReady(Object, Transition) by forwarding to an abstract onResourceReady(Object). Subclasses then handle only the resource and need not see the Glide transition, though the two-argument method is not final and they can still override it. A small shared base suits this better than having each target subclass CustomTarget directly and repeat that forwarding.

The class body probably needs a look too. Its override has to match onResourceReady(Object) and must handle onLoadCleared, since CustomTarget leaves that abstract. Whatever the old base did with the resource, such as casting to Bitmap, may now have to happen inside the subclass. A test should check both branches: mode 0 stores the image and hides the indicator, and another mode produces a watermarked file and a share chooser.